Lanczos resizing gives wrong weights whenever the scale factor isn't a whole number. Each source pixel should be weighted by its true distance from the destination pixel's position in the source image. That matters most for fractional upscales and downscales, where the output visibly departs from a correct Lanczos resample.

Right now the resampling loop takes each weight from LANCZOS_KERNEL, indexed by the integer window offsets i and j plus KERNEL_RADIUS. That table only fits if destination pixel centres map onto source pixel centres exactly. With a scale ratio like reflectedWidth (probably original size over new size), the mapped centre of newX lands at a fractional spot. Every sample then gets the weight for a whole-pixel distance instead of its real one. I want to compute the weight for each sample from the true offset: the source centre origXToSample + 0.5 minus reflectedWidth * (newX + 0.5). The same goes for y. I use the product of two one-dimensional Lanczos values. A finer lookup table would still quantize the distance, so I am not using one.

The kernel helper needs care at the edges. At t == 0 it returns 1 rather than dividing zero by zero. At or beyond ±KERNEL_RADIUS it returns 0. Weights can go negative, and the running denominator still normalizes them. LANCZOS_KERNEL is probably unused after this, so I'll check that and remove it if nothing else reads it. Tests should cover three cases. A flat-colour image must stay flat after a fractional resize. A resize to the same size should keep the pixels. A non-integer downscale should match reference Lanczos values within a tolerance.